The gift module, and the platform code it relies on, still use the result type `platform.Result2` with its `Success` and `Failure` cases. The name says nothing about what the type is for, so readers of the code have to guess. The shared type is being renamed across the codebase to `platform.ApiResult`, and every user has to follow it. In this file, the gift helpers (sending backpack items, effect paths, custom gift upload, renewal and buying, the video check, the upgradeable-gift lookup, free gift updates) should use the new name. Their behaviour must not change, and the module should build against the renamed type.

This file holds the `run…` helpers that `GiftViewModel` launches from its scope. Most of them take a `LiveData` typed over `Result2<…>`, call into `giftManager`, `backpackManager` or `giftHttpService`, and pass the outcome to `viewModel.emit`. Several of them also branch on the result's case. `runSendBackpackItem` stops at the first `Result2.Failure` and emits that failure, and if every send goes through it emits `Result2.Success(true)`. `runGetUpgradeableGiftList` casts with `as? Result2.Success` and emits `value`, or null. `runCheckCustomGiftVideoValid` builds a `Success(path)` or a `Failure(ServerError("invalid video"))`. `runOnFreeGiftInfoUpdated` stores `effectSaveResource` only when the download succeeds.

Nothing is broken here. The need is the rename of the shared result type from `Result2` to `ApiResult` in the `platform` package. The types this file uses come from elsewhere. `GiftManager.downloadGiftEffect`, `fetchGiftsFromNet` and the `GiftViewModel` signatures that create the `ObservableLiveData` are moving to `ApiResult` at the same time. Once they move, any leftover `Result2` in this file stops compiling, either because the import no longer resolves or because the `LiveData` parameter types no longer match what the view model passes in.

I could add a `typealias Result2 = ApiResult` in `platform` and leave this file alone. That would keep two names for one thing, and the point of the rename is to have a single clear name. The other callers are converting directly, so I do the same: swap the import and replace each `Result2` with `ApiResult`. I leave the logic, argument order and messages as they are. `ServerError` keeps its import and its use in the invalid-video failure.

The case checks need care. Every `is Result2.Failure`, `is Result2.Success` and `as? Result2.Success` has to become the `ApiResult` form. If a typealias left one unchanged, it would still compile but look inconsistent. Without a typealias, a missed one is a compile error, which makes misses easy to find. The early return in the backpack loop must still emit the failure object it received, not a new one. `runUploadCustomGift` only forwards `result` to `uploadCustomGiftFlow`, so that flow's parameter type probably moves too and needs a look. The same goes for `useMyPackage` on `backpackManager`, `getUpgradeableGroup`, and the `renewCustomGift` and `buyUpdateCustomGiftNum` calls on `giftHttpService`. Their return types have to be `ApiResult`, or the emits will not type-check.

Outside this file, every reference to `Result2` has to change: the other gift code, the OSS upload service, download helpers, and probably the `IGiftViewModel` interface. A project-wide search for `Result2` should come back empty once the work is done, except for any deliberate transition alias, and I don't plan to add one.

Tests should confirm that behaviour stays the same under the new type. `runCheckCustomGiftVideoValid` should emit `ApiResult.Success` carrying the path for a non-empty file, and an `ApiResult.Failure` with "invalid video" for a missing or empty one. `runSendBackpackItem` should emit the first failure and stop there, and emit `Success(true)` when every send works. `runOnFreeGiftInfoUpdated` should set `effectSaveResource` only on success, and should return early when the gift is not an effect gift. A full compile of the module is the main check that nothing was missed.